Several names in the ad service code say something other than what they hold. The database query that returns every stored ad is named as though it returned videos. A loop variable shares the name of the list it iterates. A local variable that holds only a file name is called AbsolutePath. These names mislead anyone reading or calling the code. They should describe what they actually contain, and behaviour should stay exactly as it is.

In the service, findAllVideos on AdShowDBQuery is called in the exception path, which reloads the stored ads and then sends message 2 to delayHandler. The method returns the AdItem rows, so "videos" is simply wrong. In downloadFiles, the loop variable is called aditems while it walks over aditem, and the two are easy to confuse. In the cleanup pass, the substring after the last "/" of the absolute path is only the file name. That name is compared against the last segment of each ad's image_src, and a match clears delflag so the file is kept.

I'm renaming the query to findAllAds rather than adding an alias, so there is one obvious entry point. That means every caller has to move together: the service, DemoStart, ServiceSampleTest and DatabaseTest. I still need to grep for any other callers of the old name. The local renames are file-scoped and carry no risk, since the comparison logic and loop bounds stay untouched. The existing tests already pin down the behaviour: stored items after the service runs, rows skipped for an empty or "null" image_src, and the emptiness check after clearAlldata. They only need to call the new name and should pass unchanged.